Many player-state fields on the game canvas have names that say the wrong thing, and the career tests read wrongly because of it. The field for the setup-point total is called pitsLeft, the unspent points are pitsWanted, championship points are lapScores, and the round number is lapNum. The rider and team names, favourite rider and track, game mode, session and qualified flag have similar misleading names. One field even carries a "despite its name" comment. Rename these fields so the names match what they hold, with no change to behaviour or to the saved career data.

The canvas keeps the whole career in package-private fields, and the tests reach into them directly. The names often have nothing to do with the content. In the setup-points check, the sum of pitsWanted and the four setupValues must equal pitsLeft. So pitsLeft is really the total available and pitsWanted is what is still unspent. Nothing about pits is involved. In the grid test, awardFlag is 0 for a slow lap and 1 once the lap beats the qualifying time, so it is a qualified flag. The race helper sets careerStage to 1 and awardChoice to 2 for a championship race. Those work as a game mode and a session, and lapScores, indexed by rider, holds championship points.

The cause is just naming. It costs real time, because every assertion here has to be translated in my head before I can judge whether it is correct. The code already shows one way of coping: fieldFlag carries a comment saying that, despite its name, it holds the language index. I could add more comments like that, but they only help where someone reads the declaration, while the tests and the storage code use the bare names. Renaming fixes every use at once. So I'll rename the fields. fieldFlag becomes language, pitsLeft becomes pointsTotal, pitsWanted becomes pointsLeft, lapNum becomes round, lapScores becomes riderPoints, nameBuf and lapBuffer become riderName and teamName, and stage and gearIndexB become favouriteRider and favouriteTrack. careerStage, awardChoice and awardFlag become gameMode, session and qualified, careerFlag becomes careerPrompt, and displayValues becomes bikeStats. Other neighbouring fields get the same treatment where their use makes the meaning clear.

The one edge case that matters is persistence. syncPlayerTable packs these fields into fixed byte offsets. The rider name sits at 0-11 and the team name at 12-23, the favourites at 36 and 37, the points at 38-69, and further fields follow at 70 through 82. The rename must leave each write and read at the same offset and in the same order, so that existing saved careers still load. Only the identifiers and the layout comment above the method change. The same holds for the language record, where the first byte stays the language index. Because each value keeps only its low 8 bits, nothing about value ranges changes either.

What else must move with it: the storage class, the canvas, CareerTest, and this test all refer to the fields by name. Any other file that touches them will fail to compile until it is updated. The compiler will find those for me, and string references in comments will probably need a manual look. The rankOrder doc comment, which says the points array is indexed by rider, needs the new name as well.

For the tests, I want every current assertion to keep its number and only change the name it reads. The setup sum still compares the unspent points plus setupValues against the total. The next-round test still expects 2 unspent points out of a total of 2, with round moving from 3 to 4. The save round-trip still expects 120 and 99 in the first and last rider slots and round 6 after a reload. It also expects the stored career to survive a No on the season screen's save prompt.

If all of these pass unchanged in value, the rename is purely cosmetic, which is exactly the property I need. The round-trip test is the strongest check of that, because it writes the renamed career fields, clobbers several of them, and reads them back. A slip in the storage code that swapped two fields would show up there.